The customer app cannot show promotions or order history. There is no way to browse promos, narrow them down to one store, view a single promo's details, or see a signed-in customer's personal promos. The home screen cannot load its content, and the orders screen has nothing to load from. Requests also go out with no sign of who is signed in, so the server cannot return anything customer-specific. The app should load all of this from the backend and identify the signed-in customer on every request, so that personal promos and orders belong to that customer.

The API client today offers a handful of profile and contact calls. It builds each request through a shared request method that opens the connection, sets timeouts and an Accept: application/json header, and writes the body when there is one. Nothing in that path attaches the customer's identity. The new promo screens, the promo presenter and the home and orders screens all need endpoints the client lacks, and the personal endpoints mean nothing without authentication.

The cleanest place to identify the customer is inside request, right beside the Accept header. If AuthState.getToken() returns a token, I add an Authorization header with the value "Bearer " plus the token. A null token leaves the request anonymous. That covers every call, old and new, without threading a token through each method. It matters for the home content, where the server sends personal promos only to a signed-in customer. Adding the header per call would be easy to forget on a new endpoint.

For the endpoints I reuse the existing get and request helpers, and I pass TypeToken types for the list responses.
- The promo search is a POST with the store query as its body. FilteredPromoViewModel hands over its current query, which may be null before any filter is picked, so a null query becomes an empty StoreQueryImpl, meaning "all stores".
- Promo stores, personal promos, a single promo (id encoded with encode, like the verification code), and home content are plain GETs returning Single.
- Orders return an Observable through toObservable(). The orders code probably chains on an Observable, so that still needs a look. The explicit type witness on get is needed there because inference fails before the conversion.
- Paging uses offset and limit query parameters, with integers concatenated directly.

Tests should check three things:
- A stored token produces the Bearer header, and a null token produces no Authorization header at all.
- getPromos with a null query sends an empty query body rather than null.
- The promo id is URL-encoded, and offset and limit land in the query string.

The response types should deserialize into the DTO lists, including the Date fields on PromoDetailsDto. Whether the Gson date format matches the server's still needs checking.